The report and player screens configure their charts through calls whose names say nothing: `legend.I(...)`, `xAxis.c0(...)`, `yAxis.J(101f)`, `getDescription().g(false)`, and so on. Nobody can tell what a line does without tracing it into the charting library. Some inline comments are also wrong about what a call does. These charts are still being tuned (axis ranges, label counts, language-dependent labels), so this makes every change slow and easy to get wrong. I want this setup to read in the charting library's own descriptive method names. Every chart must look and behave exactly as it does now.

Today `SimpleReportView` sets up its trend chart, win-rate chart and pie chart with one- or two-letter calls on `Legend`, `XAxis`, `YAxis`, `Description` and `LimitLine`. Context makes some of them clear: `J(101f)` next to a "顶部最大值" comment is clearly the axis maximum, and `K(-1f)` the minimum. Many others are opaque. The same letter also means different things on different receivers. `N(false)` on an axis turns off grid lines, but on the `Legend` it sets vertical alignment. `I(...)` is axis line width on an axis and the legend form on a `Legend`. `G(false)` on the legend means "draw inside", while `xAxis.G()` with no argument removes all limit lines. `U(n, force)` and `T(n)` are both label-count setters, and `o()` reads the axis maximum inside the x-axis formatters.

That rules out a blind find-and-replace. I have to resolve each call by its receiver type and argument shape. On the legend, `setForm`, `setFormSize`, `setTextColor`, `setTextSize`, `setXEntrySpace`, `setFormToTextSpace`, the three alignment and orientation setters, `setDrawInside` and `setEnabled`. On the axes, `setPosition`, `setTextColor`, `setDrawGridLines`, `setDrawAxisLine`, `setAxisLineColor`, `setAxisLineWidth`, `setTextSize`, `setAxisMaximum`, `setAxisMinimum`, `setLabelCount`, `setValueFormatter`, `setDrawZeroLine` and `setDrawLabels`. On `LimitLine`, `enableDashedLine`, `setLineColor` and `setLineWidth`, followed by `removeAllLimitLines` and `addLimitLine`. The two `o()` reads become `getAxisMaximum()`. That matters for the rule where a value within one below the maximum prints as the maximum.

I could wrap all this in helper methods shared across the views, since the trend and win-rate charts repeat nearly identical axis setup. I'm not doing that here. The goal is readability with identical behaviour, and a restructuring would mix two kinds of change and make regressions hard to spot.

Some calls stay as they are, where the receiver is the chart or data object rather than an axis or legend. These include `binding.u.a(YAxis.AxisDependency.LEFT)` and the overridden `f(float value)` in each `ValueFormatter`, and in other views `getBarData().A(...)`, `chart.t(...)` and `s()`. Those are a separate question. I'm also leaving the inline comments alone. Several are now plainly inaccurate next to the readable names: "画网格线" sits beside `setDrawAxisLine(true)`, and "是否绘制零线" beside `setDrawGridLines(false)`. At least the code itself now says what happens, so the comments can be fixed later.

The same rename needs to happen wherever these calls appear. That means `StandardReportView` (bar, scatter and line axes), `PlayerInfoActivity` (including grid width, color, dash effect, granularity and first/last clipping), `AiLabActivity` and `PiePopupWindow`. Other chart code in the project probably has the same pattern and still needs a look. The mapping has to stay consistent across all of it. I also need to confirm every target name actually resolves on the library version in use.

A test should pin down configuration, not pixels. After initialising `SimpleReportView`, the legend and description should be disabled. The left axes should run from -1 to 101 with three forced labels. The win-rate right axis should span -120 to 120 with the zero line off, and the trend right axis should have the zero line on. `rightAxis` should draw its line and labels only when the language is "chinese", and its range should be symmetric from `computeAxisMax`. Setting a limit-line position should leave exactly one limit line on `xAxis`. The x-axis formatters should still print " 87" for 86.4 when the maximum is 87.